Two things go wrong on the path a plain user takes from the splash screen. At launch, Umeng can fail to start whole and show its toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Later, after the user leaves the launch paywall and reaches the home screen, they may make and save a face-swap result. Tapping 查看 in the save dialog should close the result screen and go back to that home screen, and the home screen must stay open. Both should hold on the real launch path, and a test should protect them.

The launch test walks the whole first run. It builds the splash, expects the launch paywall to open next for a plain user, and checks the stored permission flag, the welfare count and the settings flags. It then leaves the paywall by pressing back and closing the discount offer if one appears, and expects the home screen to open. That closing step lives inline and compares the latest dialog against `consent`, a dialog captured earlier in that one test. So the steps can't be reused by any other test.

The first gap is Umeng. Nothing in the test asserts that Umeng started properly. Its failure shows only as a toast, which asks whether the umeng-asms 1.2.X aar is integrated. The cure probably sits in the app's dependencies, by adding that companion library. That still needs a look in the build files. In the test I can pin it cheaply: right after the paywall opens, assert that `ShadowToast.showedToast` is false for that exact message. Matching the exact text keeps unrelated toasts from breaking the check.

The second gap is the "back to main" step that the save dialog's 查看 performs on a face-swap result. A home screen reached directly probably behaves well. The case at risk is a home screen reached through the launch paywall: the back-to-main logic probably closes or replaces whatever it thinks is the main screen, and that may not match how home was opened here. I don't want to guess at the root cause in the test. I'll assert the outcome a user sees: the result screen finishes and the home screen does not. Whatever production change is needed, probably in the back-to-main handling or in how the paywall starts home, I still have to trace it in the face module and the paywall.

To reach that state honestly, the new test must go through the real splash and paywall, not start home by itself. So I'll pull the paywall exit into a helper, `leavePaywall`, that returns the intent the paywall starts. The existing test asserts that this intent targets home, and the new test builds home from it. The `consent` reference doesn't fit a shared helper. Instead, the helper notes the latest dialog before pressing back and only treats a newer, showing dialog as the discount offer. That also covers the case where no offer appears at all.

The new test then sets the premission_allow flag so the splash goes straight to the paywall. It makes the user a member with `AiEffectsKit.member()` so saving isn't gated, and points face storage at the test's folders. It opens `FaceDetailActivity` on a picture served by the local backend and taps save. The dialog is built asynchronously, so the test waits until the latest dialog is a `SaveDialog`. It then taps `txt_click` (查看) and asserts `result.isFinishing()` and `!home.isFinishing()`.

Other tests are tightening around saving and sharing at the same time, such as each picture getting its own file and the share sheet after a save, so this one stays focused on navigation. I'll leave the existing assertions about storage and settings exactly as they are.